The test helper that reads what a page last loaded only works for an activity's webview_body. The dashboard uses a different web view (dashboard_body), so WebFrameworkTest keeps its own copy of the same shadow lookup. Tests should read any page through one shared helper.

Right now OnlineTestSupport.page(Activity) finds R.id.webview_body and asks Robolectric's shadow for getLastLoadDataWithBaseURL(). It returns "" when nothing has loaded yet. HTMLDashboardActivity keeps its page in dashboard_body, so the activity form can't reach it. That's why WebFrameworkTest has a private dashboardPage helper that copies the same lookup with a different id. I'll add a page overload that takes a View, which mirrors how callBridge already takes a view. The activity form can then just pass its webview_body to it. The View is cast to WebView inside the helper, so a caller who passes something else will fail at the cast. That's fine for a test helper.

In WebFrameworkTest, I'll delete dashboardPage along with its shadowOf and WebView imports. The test will grab the dashboard_body view once and reuse it for waitFor, for the framework check, and for callBridge. assertLoadsFramework can return its file list, so the test doesn't have to call frameworkFiles a second time just to get the CSS. The test should still check that the dashboard and the tournaments list both load the jQuery Mobile files before their own scripts.